FontConfigReader's loadItems and loadFromToolbars each reuse a single-letter variable, s, for two different things. In one it holds a configuration list key, in the other it holds a combo box name. loadFromToolbars also calls the matched toolbar node just n. Anyone reading these methods has to work out what each letter means before they can follow the config and toolbar lookups. I want these locals to have names that say what they hold, so the two methods are easier to read and maintain. Behaviour must stay exactly the same: same keys, same lookup order, same fallback to the "tlb" prefixed name.

loadItems switches on type to pick one of three configuration keys: "wysiwygEditor.styles", "wysiwygEditor.fonts.faces" or "wysiwygEditor.fonts.sizes". It stores that key in s and passes s to config.getList. Any other type throws IllegalStateException. loadFromToolbars also switches on type, but there s holds a combo box name: "style", "face" or "size". For each toolbar it calls config.getNodeFor under "toolbars." + idAttribute + ".toolbarComboBox". It tries that name first and then "tlb" + s, puts the result in n, and skips the toolbar when n is null. The letter s means two different things in two neighbouring methods, and n tells the reader nothing.

The fix is purely a rename. In loadItems s becomes listKey, because it is the key handed to getList. In loadFromToolbars s becomes comboName, because it is the name of the toolbar combo box, and n becomes comboNode, because it is the combo box node found in the toolbar. I am not pulling the two switches into a shared helper or a lookup table, even though they have the same shape. That would change structure and move the IllegalStateException. Keeping the switch bodies, string literals and control flow exactly as they are leaves nothing for a reviewer to check except the names.

The concatenation "tlb" + comboName must still build the same fallback name. The null check before continue must test comboNode, the variable just reassigned. The later getChildNodes call must read from comboNode too. The tbLoop label, idAttribute, tbVec and result stay as they are. These variables are all local, so no other file can refer to them and nothing else has to change.

Since behaviour should not move, no new test is needed. Any existing tests for the three types should still pass. If coverage is thin, a useful test would check two things. First, that a non-empty config list is used directly. Second, that when the list is empty the items come from a toolbar combo box under either the plain or the "tlb" name. The rename must not disturb either path.